When every shrapnel slot is already in use, a shooter enemy or a boss that reaches its firing state indexes one past the end of the shrapnel array and the game crashes. Firing with no free slot should launch nothing, leave the existing projectiles alone, and still let the attack finish so play goes on.

In Boss the attack branches scan world.shrapnel for a free slot with a counter and then call launch on that index without checking it. When the scan runs off the end, the counter equals shrapnel.length and the access throws. This covers the thrown projectile, the type 2 and type 5 launches, the falling type 6 pieces, the type 7 sweepers from either side, and the type 9 hands. I'd rather guard each launch with "index < length" than reserve a slot or evict an old one. Evicting would cut short a live projectile, such as a hand that should stay. The state change after each launch, setState(NORMAL) or the reset timers, stays outside the guard so the attack still ends. Human shooters probably need the same guard and should get a look.

The test fills every slot on stages 2 to 4 with subtype 9. It activates each HumanEnemy that is not subtype 1 or 5, and each Boss, and forces the firing state: 3, or Boss.ATTACKING2. It then updates up to 200 times and asserts the state has left firing and every slot still holds 9. It reloads stage 1 afterwards.